Uploading photos and videos on the evaluation web page misbehaves. When an upload fails, the loading overlay stays on screen forever, the user gets no message and the page never learns which photos made it. Picking photos a second time re-uploads the first photo and lets the user pick fewer than the six allowed. A picked video lands in the photo list. After a cancel, a new video may not upload. Failed photos should be dropped with a message while the rest carry on. Every photo and video should be uploaded exactly once, and the overlay should always close.

Today `onActivityResult` adds every picked item to `path`, even when `SELECT_TYPE` is 1 and the item is a video. It then always uploads `path.get(0)`, with `path.size()` as the count. So after a second round of picking photos, the first photo goes up again and the new ones are never reached. A video also pollutes the list that should hold only pictures. `mediapicker` makes the limit worse. It subtracts `path.size()` from `DEFAULT_SELECT_NUM` itself, not from the fixed six, so the allowance shrinks with every round instead of reflecting what is left.

To fix this I will add to `path` only when `SELECT_TYPE == 0`, and I will base the "anything picked" checks on `select.size()`. The next photo to upload is the first one not yet uploaded, which is `path.get(webimginfo.length())`, since `webimginfo` collects one entry per finished photo. For a video I take `select.get(0).path` and pass `select.size()` as the count. I keep the existing chain through `reqUpToken` rather than rebuilding the queue, because the upload handlers already advance by comparing `webimginfo` against `path`. In `mediapicker` the remaining count becomes `6 - path.size()`.

Failures are the other half. `reqUpToken`'s `onError` only toasts, so the overlay stays up. I will hide `loadingLl` there. The Qiniu completion handlers only act when the upload succeeded. I will add a failure branch to each, and because Qiniu calls back on its own network thread, that branch runs inside `runOnUiThread`. For the video, it hides the overlay and toasts unless `info.isCancelled()`, so a deliberate cancel stays quiet. For a photo, I remove the failed entry, `path.remove(webimginfo.length())`, and show the error. If photos remain I request a token for the next one. Otherwise I hide the overlay and call `setWebimg` with what did upload, so the page still hears back even when nothing succeeded.

There are smaller issues. `takeEvaluationVideo` never resets `cancelupMedia`, so an earlier cancel probably still blocks the next video. I will clear it there. In the progress handler, the branch that reports "处理完成" and hides the overlay then keeps running the code after it, so I will return right away. The removal helper calls `jsonArray.remove(i)` while moving forward, which skips the element that shifts into slot `i`. Using `remove(i--)` checks that slot again, so adjacent duplicates both go.

Edge cases. If a photo fails after some have succeeded, indexing by `webimginfo.length()` still points at the failed one, because only successes grow `webimginfo`. If every photo fails, `path` shrinks down to `webimginfo`'s size and the finish branch runs. A video leaves `path` alone, so a later photo round still sees the right remaining count. The video success path does not read `path` after this, but I still need to check that it never relied on the video being in `path`.

A test should cover both directions. With Qiniu unreachable, a photo upload should end with the overlay `GONE`, the toast "数据获取失败，请稍后重试", and the page loading `getMediaPohto('[]',"2")`. A video upload afterwards should also end with the overlay gone. With Qiniu accepting, picking photos twice and then a video should upload each file exactly once, which can be checked by recording the files that reach the upload manager.